FeedDatabase extends a project-local RoomDatabase class rather than androidx.room.RoomDatabase. Its postDao() also returns the old ContentChipzDao type. The database layer should sit on the real Room framework types and use the current ContentDao naming, so the generated implementation and the DAOs line up.

Today the abstract FeedDatabase imports RoomDatabase from com.welvono.app and extends that. It declares postDao() as returning ContentChipzDao. Around it, the surrounding code is moving onto real androidx types. The generated FeedDatabase_Impl now imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and the sqlite helpers from androidx. The shared statements and adapters take an androidx.room.RoomDatabase. FeedDatabase still extending the local class is the mismatch that keeps those pieces from fitting together. The fix is to import androidx.room.RoomDatabase in place of the local one and to retype postDao() to ContentDao.

The other abstract DAO accessors keep their signatures, such as ribbonDao() returning RibbonDao and commentDao() returning RangeLoader. Those still need a look to confirm the Impl's backing classes satisfy them. I also need to check that the Impl's _contentChipzDao, ContentChipsDaoImpl, actually implements ContentDao, and that no caller still expects ContentChipzDao. A compile of the Impl against the abstract class is the main check. A test should build the database and confirm that postDao() returns a working ContentDao.